The screen-width helper and the nav-controller lookup no longer match how the rest of the app calls them. Several fragments read the width as a property of their possibly-null activity, as in `activity.screenWidth`, and the build fails. The nav-controller lookup also depends on a library-internal member, which is fragile across Navigation updates. Callers should read the width naturally and get the controller through supported API only.

Today `getScreenWidth(activity: Activity?)` is a plain top-level function. `TrainingGameFragment` calls `activity.getScreenWidth()`, and `SoundAwarenessTryItOutTourFragment` already expects `activity.screenWidth`. Neither form resolves against the current signature. Because a fragment's `activity` is nullable, the natural fit is an extension property on `Activity?` with a getter. It keeps the existing behaviour: it returns 0 when the receiver is null. On API R and above it takes the window bounds width minus the left and right system-bar insets, ignoring visibility, so 2400 with a 126 px right bar still gives 2274. Below R it falls back to `defaultDisplay` metrics. A test should pin the null case, the inset subtraction and the pre-R path. The callers move to the property, and I probably also turn `setCardDimension` on the adapters into a `cardDimension` property, which still needs a look in the adapter classes.

In `navControllerWithId`, the cast to `NavHostFragment` reads `navHostController` under an INVISIBLE_MEMBER suppression. I switch to the public `navController` and drop the suppression. If the host fragment is missing, the fallback to `findNavController(id)` still applies. I still need to confirm that the public getter is ready at every point where this is called.